The upgrade banner screen does not work today: it relies on a tab pager adapter, a localized-string helper and a center settings lookup that it cannot find where it expects them. The banner should show the upgrade info page plus one tab for each new (V2) screen the center has turned on. Confirming the upgrade should switch those screens on and close the banner, while Cancel leaves it open.

BannerDialogActivity imports TabPagerAdapter from an adapters package and LocalizedStrings from a strings package, and it reads the center's features through config.AppConfigManager. The project probably no longer keeps these where the imports point, so the activity cannot resolve them; I still need to confirm that. The pager adapter I want is probably the one under invoice.ui, and the string lookup is Localizer in resources2, which offers the same getInstance().getString(id) call. Pointing the imports at those lets the alert texts (enable_posv2_alert, continue_title, cancel) and the pager keep working without touching the dialog logic. The alert stays non-cancelable. Only the positive button calls enableFeatures(), and Cancel only dismisses the alert. For the features, I am adding a small config.AppConfigManager that reads the session's loaded center settings. Every V2 flag reports false until those settings exist, so the banner never offers a screen the center has not turned on.

The test logs in with a center that has only the guest profile V2 turned on and opens the banner. It checks that the pager has exactly two pages, the info page and the guest profile tab. It then confirms the alert and checks that is_v2_guest_profile_enable is stored, that update_guest_profile_v2_switch goes to Dart, that the result code is 1056 with should_update set, and that the activity finishes.